The single-property-modifier record that formatting parsers read is handled through an old class whose accessors are not consistent. Depending on the caller, the opcode is reached through getHeader, getKind, getFormat or getOperation, and the payload through getBytes or getData. Read and write also have different names at different call sites. Meanwhile TextProperties already calls getSprm and getOperand. I want every reader and writer of these records, including GraphicsStateParser2.decodeEntry, to work with one record type through one vocabulary. That makes the code readable and stops mismatched calls from drifting further apart.

Right now decodeEntry takes a ParamList and gets its opcode with prl.getHeader().getCode(). It maps that opcode through ByteCountType.fromCode and then reads the payload with getBytes(). VALUE_A and VALUE_B look at the first byte. VALUE_A masks that byte to pick the font type and the alignment. VALUE_C and VALUE_D decode a value into a PdfValue5, and VALUE_E through VALUE_H decode an integer into a PdfIntegerObject. The same record is reached through different accessors in other places: getKind and getData in TableCellProperties, getFormat in FormFieldInfo, getOperation in CharacterPropertyStore. TextProperties already uses getSprm and getOperand. The inconsistency comes from the older class. The record's shape itself is fine.

I'm moving everything onto CharacterRun, whose interface is getSprm() for the opcode and getOperand() for the bytes, with readFrom and writeTo for serialization. I could add alias methods to ParamList, but that would keep several names for the same thing, which is the actual complaint. Replacing the type at each parameter, cast and construction site is mechanical. The compiler will not point out every caller I miss, and that matters because the element type inside the lists is only checked by the casts.

The parser's logic has to stay the same. Each operand access reads the same bytes, the masks and shifts in VALUE_A are untouched, and the early returns after each path or filter assignment stay. The default branch still sets result to false. One thing to check is that getOperand() returns the same bytes getBytes() did, without a length prefix. If it did include one, index 0 would shift. The same goes for the 2 + length arithmetic in paramSize.

This also means updating the list producers (CellList, ContentStream2 and ExtensionList) so they build CharacterRun objects, and updating their iterators' casts and write calls. Otherwise decodeEntry would get a ClassCastException at runtime. For tests, I want a round trip: read a property blob, write it back, and compare the bytes exactly. I also want one parser test per ByteCountType branch, checking for example that a VALUE_A byte with bits 4–5 set picks the expected font type, and that an unknown opcode returns false.